Switching tabs in the sticker menu and in the insert-layer bottom sheet goes through an unclear `b(index)` call on the view pager, and the sheet reads a binding field whose name probably does not match its layout. Tab selection should reliably move both pagers to the chosen page.

In this lambda, kinds 10 and 12 take a tab index from `second`, cast the target's pager to `ViewPager2`, and call `b(index)` on it. That name says nothing about what it does, and it is not part of the public `ViewPager2` API I would expect to call. The intended behaviour is just to show the page at `index`, so I'll use `setCurrentItem(index)`, which states that intent. I'm leaving the smooth-scroll default as it is, since nothing here asks for a jump.

For kind 12 the sheet's binding is read as `viewPager`. I believe the generated field for that layout is `viewpager`, so I'll switch to that; I still need to check it against the layout id. The `StickerMenuView` binding keeps `viewPager`, and that name also needs a check. The `tabs[index]` lookup still throws when the index is out of range. A test should confirm that both pagers land on the chosen item and that the bundle's "tab" value matches that tab's title.